The client detail screen keeps the notification type it was opened with in a private field whose name is misspelled as "messsage", with three s's. The field is read in several places: argument parsing, the back navigation decision, and the analytics screen properties. The wrong spelling makes the code harder to read and search. It also does not match the correctly spelled `messageType` used elsewhere in the app. The field should be spelled correctly everywhere it appears, with no change in behaviour. This belongs with a wider cleanup of misspelled identifiers across the fragments.

Right now `ClientDetailFragment` stores the parsed notification type in a private field named `messsageType`. In `onCreate`, when arguments are present, it is filled from `MessageType.valueOfCode` applied to the int stored under `MESSAGE_TYPE_KEY`, falling back to `MessageType.Null`'s code. Without arguments it is set to `MessageType.Null`. `back()` compares it against `MessageType.Null` to choose between `UIHelper.backToHome` and the normal back path. The analytics block adds it as `notification_type` when it is not Null. The only problem is the typo. Other fragments, such as `SetReminderFragment`, already use `messageType`, so this field stands out and is easy to miss when grepping.

The fix is a plain rename to `messageType`, applied to the declaration and every read and write in the file. The field is private, so nothing outside this class can reference it. The only thing to confirm is that no inner or anonymous class in the file uses the old name in a part I haven't edited; the compiler will catch any leftover. I'm not changing the argument keys, the Null sentinel, or the analytics property names. Those are externally visible: the analytics strings feed reporting, and the bundle keys are shared with whoever builds the fragment.

The same cleanup touches other spelling slips elsewhere, such as `cacel`, `spinerIndex`, `formatedDate`, `ReplayYes` and capitalised parameter names. All of them are local or private, so they are equally mechanical. A test here would only need to confirm that behaviour is unchanged. It should open the screen with and without a message type, check that back goes home only in the first case, and check that `notification_type` is reported only then.